When a set-top box is powered off, unreachable, or accepts the connection but never replies, a status query to it hangs. It stays stuck in connect or in waiting for the reply, because nothing ever gives up. The query should instead fail within a few seconds, so the app can move on and the background thread does not stay blocked forever.

Right now query_stb.run opens its socket with new Socket(m_str_stb_ip, SERVER_PORT). That form connects with no timeout of its own. After sending m_str_cmd, it blocks in InStream.readObject() until a reply comes or the socket fails. A box that drops packets or keeps the connection open without answering leaves the thread waiting indefinitely. I plan to create an unconnected Socket, connect it through an InetSocketAddress with an explicit timeout, and then set SO_TIMEOUT so every read is bounded too. I'll keep the limit in a public constant, SOCKET_TIMEOUT, set to three seconds, so there is one value to tune. Bounding only the read would still let connect hang, and bounding only connect would still let the read hang, so both need the limit.

A timeout surfaces as an exception (SocketTimeoutException on read) in the existing catch path. Whatever that handler does today probably covers it, but I should check that it logs and still closes the socket. The command sender in MainActivity has the same open-then-read pattern, so it should reuse query_stb.SOCKET_TIMEOUT. While I'm there, I'll make its socket and streams local to each send instead of shared fields that concurrent sends can overwrite. A test should use a local server that accepts but never writes, check that the query returns shortly after the timeout, and also check the case where connect itself times out against an address that doesn't answer.